Lambda classes across the UI code do not agree on what they return for "no result". Some return `m6.Unit.INSTANCE` or `m6.Unit.a`, others `m6.o_2.a`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so callers comparing against the real Unit behave consistently.

Today `DefaultValueProvider2` imports `m6.Unit` and returns `Unit.INSTANCE` from two places. One is case 2, which reads `ColorPalette.lookupTable` and throws it away. The other is the final case, which ends after the `AdGate.submit(null)` branch. Sibling classes return `m6.o_2.a` or `m6.Unit.a` instead. It is unclear whether those `m6` values are the same object as the Kotlin runtime's Unit. Any caller that checks identity against `kotlin.Unit.INSTANCE` could see a different value depending on which lambda ran.

I'll drop the `m6.Unit` import and write `kotlin.Unit.INSTANCE` in full at both returns. I'll also update the case-2 comment to say the case returns kotlin.Unit. I'm writing the full name rather than importing `kotlin.Unit` so that every file reads the same. It also avoids a name clash if anything in a given package is already called `Unit`. The same rewrite has to go through the `z6.*` lambda classes and further files. Afterwards I still need to search for any leftover `m6.o_2.a` or `m6.Unit` references. A test should call the Unit-returning cases and assert the result is the same object as `kotlin.Unit.INSTANCE`.